The same "remember a mutable state with an initial value" helper is copied into several screen classes, including this one, the credit flow, the login screens, the web-area screens and the support nav content. Each copy could drift from the others. The screens should all share one helper so the behavior lives in a single place, with no visible change for users.

This class has a public static remembered(composer, initial). It reads composer.I(), and if the value is the empty sentinel M.l_2.a it creates state with M.d_2.J(initial, null), stores it with composer.b0, and casts the result to M.c0_2. The edit-profile screen uses it for name and nationalCode. ShopScreens already has an identical remembered(Object composer, Object initial), but it is package-private. That is probably why the other classes each keep their own copy: l0_2 and AppUtils have a private remember, h_2 has a private remembered, and NavGraphContent has a one-argument variant that always passes null. AccountScreens even reaches into K3.a.remembered.

I'll make the ShopScreens version public and point every caller at it, including this file's two calls. Then I'll delete the local copies. The NavGraphContent calls become remembered(composer, null), so they keep the same meaning. Because the public version takes Object for the composer, passing M.p_2 still works.

The one risk is another caller, which I haven't checked, that still refers to this class's remembered. I need to search the project for any remaining references before deleting it. After that, the screens should compose exactly as before, each with its initial values and state kept across recompositions.